The ads loader and the player listener interface use import aliases for Media3 types. CueGroup is imported as Cues, DataSpec as AdTagDataSpec, and AdsLoader.EventListener as AdsLoaderEventListener. Because of this, the override signatures do not match the names in the Media3 documentation or the AdsLoader interface. Anyone reading onCues, start or stop has to look up the import block to learn what the parameter types really are. Please use the real Media3 type names throughout, with no change in behaviour, so the code reads the same as the library it implements.

At present the ads loader class renames three Media3 types on import. CueGroup becomes Cues, DataSpec becomes AdTagDataSpec, and the nested AdsLoader.EventListener becomes AdsLoaderEventListener. These aliases appear in the eventListener and adTagDataSpec fields, in the onCues override, and in the start and stop overrides of AdsLoader. The PlayerListener interface also imports CueGroup as Cues and declares onCues with that alias, and the loader overrides it. None of the aliases is needed to avoid a name clash. AdsLoader is already imported directly, and nothing else in these files appears to use the bare names. The aliases only hide which library types are involved.

My plan is to import CueGroup and DataSpec under their own names and drop the separate EventListener alias import. Where the listener is used I will write AdsLoader.EventListener, qualified through the AdsLoader import that is already there. I could instead import AdsLoader.EventListener directly as EventListener. A bare EventListener is vague in a class that also deals with player listeners, though, and the qualified form matches how the Media3 interface declares start and stop. The field name adTagDataSpec stays as it is, so the meaning the alias carried is kept where it helps.

Kotlin aliases are purely a compile-time matter, so the signatures are already identical at the type level and no behaviour changes. The overrides keep matching their supertypes. The PlayerListener onCues declaration has to be changed in the same step as the loader's override so the two read the same. I should also search the project for any other files that use the Cues, AdTagDataSpec or AdsLoaderEventListener aliases, because each of those files has its own imports and would need the same cleanup. No new test is needed. A successful compile plus the existing ads loader tests running unchanged are enough to confirm the rename is neutral.